The database-version gates in the transaction initial program command, and in many sibling commands, compare against the bare numbers 5100 and 5200. Their meaning is unclear, and they are easy to mistype or let drift between a command's SQL builder and its row reader. Each threshold should be stated once, with a clear name, and used everywhere without changing any behaviour.

Today, in TransactionInitialProgramCommand2, processRow reads columns by position. At DB version 5100 and above it reads the application columns. At 5200 and above it first reads a PLATFORM column into a local Platform that shadows the field. getSelectionObject adds the columns in the same order under the same two thresholds. The two methods stay in step only because the same literals are repeated in both places. The same pattern appears in TransactionInitialProgramCommand1, ResourceConnectionsCommand and its DB2 subclass, ResourceConnectionsInitialProgramsCommand, QueryCommand, ProcedureCIUSPAP1 and FindPlatformsAndApplicationsUsingResourceCommand.

I'll define named constants on Version, CIU_51_VERSION and CIU_52_VERSION, and replace every literal with them. I'm doing it in the shared Version class rather than as per-class constants, because the values must agree across all commands, not just inside one. The comparisons stay >=, and the values stay exactly 5100 and 5200, so the selected columns and read positions do not change. Any remaining hard-coded 5100 or 5200 elsewhere still needs a search. A test should check that the constants equal 5100 and 5200. It should also check that at versions 5099, 5100, 5199 and 5200 the selection column list matches what processRow reads.